The login and payment manager reports errors to callers with bare numeric literals: -118 when a product-list request has empty or missing product IDs, and -1 as the order-creation code that gets mapped to a server error. These numbers are scattered and easy to get wrong. They should use the project's shared, named error codes, and the values games receive should stay the same.

Today, when getProductList parses its input and finds an empty array, it calls callback.onFailed with -118. When the productId_list parameter is missing, the catch block sends the same -118. In the order-creation failure path, a code of -1 is turned into Error.SERVER_ERROR and any other code is passed through unchanged. Nothing says what -118 or -1 mean. The -1 check is really a guess about what the HTTP helper returns for a data error. Sibling code is moving the same way, with init and pay results now using names on IAccountModule. So I want getProductList to use IAccountModule.PAY_GET_PRODUCT_LIST_FAILED, which needs the import. I want the order check to compare against OkhttpHelper.DATA_ERROR, so the condition follows the helper's own definition instead of a copied number.

The risk is a silent change in value. I still need to confirm that PAY_GET_PRODUCT_LIST_FAILED is -118 and that OkhttpHelper.DATA_ERROR is -1. If DATA_ERROR is anything else, the server-error mapping changes. Tests should pin three things. Both getProductList input failures still deliver -118. An order failure carrying the helper's data-error code still reaches the callback as Error.SERVER_ERROR. Any other failure code is passed through unchanged.